When a rotated document is zoomed or resized in the layout, the body frame comes out at the wrong size. Its height is taken from the trimming size's height even when the page is rotated. A frame that grows past the selected area is not pulled back correctly. Shrinking an enlarged frame back to its old size also picks the wrong axis to fit. The frame should keep its proportions, stay inside the selection, and fit its previous bounds whether or not the page is rotated.

In the zoom path, fDocZoom is floored and BorderSize.fHeight is then set to PDoc.getTrimmingSize().fHeight times the zoom, with fWidth derived by dividing by fArg. When getBooleanRotate() is true, the trimming size's width is the dimension that maps onto the frame height, so I choose fWidth or fHeight based on the rotate flag. When the right or bottom edge passes SelectDoc.fx2 or fy2, the code currently calls setOutSidePosX/Y. The value it computes is an offset from BorderPos.fX/fY, though, so it should move the border position with setBorderPosX/Y. I should check that these setters exist and that the outside position is not expected to update here as well.

In the resize fit, when the ratio of new to old width is greater than the ratio of new to old height, width is the axis that overshoots most. In that case the zoom has to come from OldBorderSize.fWidth / size.fWidth. The current code swaps the two branches, so the result can still overflow on width. I'll swap them so the limiting axis decides the zoom. Tests should check a rotated page where the zoomed height equals trimming width × zoom. They should check that an overflowing frame ends with its right and bottom edges at fx2 and fy2. They should also check that an enlarged frame fits inside its old bounds on both axes. Equal ratios go to the height branch, which is fine.